The approximate-calorie caption on the credited items card joins three pieces of text through the general concatenation helper. The calorie balance card's steps and activity captions do the same. All three-part captions should use one explicit three-piece join, and the visible text must stay exactly as it is.

Today, when the credited total d is above 0.0, the card builds its caption with UiUtils.concat. It joins "≈ ", the grouped digits of F3.o_2.w(d), and " ккал", then passes the result to M.a2_2.b with ink2Color and an 11-size caption style. Zero or a negative total shows no line. The calorie balance card builds "Шагов сегодня: …." and its activity note with the same three-argument concat. So every three-part caption relies on a general helper whose contract may be wider than these callers need.

I am switching these call sites to UiUtils.concatThree with the same three arguments in the same order. That makes the arity explicit, and the other file's steps and activity lines have to move at the same time. The condition, colour, style and the no-line case for d ≤ 0 stay untouched. I still need to check that concatThree joins in order, with no separators, and treats its pieces exactly as concat did. A test should pin the exact "≈ … ккал" string for a positive d and confirm that no line appears at zero.